The anvil-input callbacks in the loan view menu name the player's typed text `string`. That says nothing about what it holds, and it differs from the other bank menus, which are being moved to clearer names. Rename the parameter to something descriptive and consistent across the menus, so the parsing code reads plainly. Behaviour must not change.

The loan view menu opens an AnvilInventory in two places when ANVILGUI_ENABLED is on. One is prefilled with the rounded viewing amount and the other with the rounded payback. Each overrides onClick(CorePlayers cp, String string), strips everything but digits and dots, and parses the rest as a double. The amount handler clamps negatives to 0. The payback handler raises anything under LOANS_PAYBACK_MINIMUM up to that minimum. The parameter name `string` only repeats its type. The balance and exp menus are getting the same cleanup, with their `name` and `string` parameters becoming `text`, so I'll use `text` here too and keep the callbacks alike.

This is a pure rename inside two anonymous subclasses. The parameter is local to each override, so nothing outside needs to change, and the override signature still matches. I'll leave the parsing, the clamping and the comments untouched. Input with two dots, or with no digits at all, still throws and ends up in the existing catch. No new test is needed. Existing tests of the amount and payback input, such as "$1,234.50" reading as 1234.50, should pass unchanged.